The one-line text labels (TextLabel6, ZoneField, the setup screen's game feed and similar fields) are built as the coins screen of controller type 9, a flex grid of coins, and TextFieldHolder casts its mode 1 owner to CoinsScreen. These labels need their own view that shows one text in one font and colour, built from its own key. The text should also be drawn in the holding TextFieldHolder's alignment. That way labels stop depending on the coins screen, and the two can change independently.

Today TextFieldHolder covers two owner types. getText switches on mode, reading BoardPanelView in mode 0 and CoinsScreen otherwise. getTarget2, setTarget, setContent and setLimit all cast the owner to CoinsScreen and reach into its textField, either its style (font and limit) or its text. The mode 1 constructor stores the owner in model and sets mode to 1. So every label funnels through the coins screen type, even though a label only needs a text field with a FontStyle.

I want a dedicated one-line label view. It should expose the same textField shape (a FontStyle style with font and limit, a text, and setText), so the holder's accessors only change the type they cast to. Their behaviour stays the same. The view draws its text in the holder's alignment. I could pass the alignment in when the view is built, but the holder is constructed around an already-cached view. So the mode 1 constructor instead records itself on the view as its holder, and the view reads the alignment when it paints. I guard that with an instanceof check so an owner of another type is not cast blindly. One edge case: a view that no holder has claimed yet has no holder to read, so the view's drawing code probably needs a fallback alignment.

The creators must change with this. ZoneField, TextLabel6 and SetupScreen should fetch the new view by its own key instead of CoinsScreen.controllerType. The other label users (preference, slider, ranking and match info fields) still need a look. Tests should check that building a holder over a label view sets the view's holder. They should also check that setContent stores the text and updates the widget, that setTarget and setLimit reach style.font and style.limit, and that getText in mode 1 returns the stored text.